The media preview sizing code does not build. It creates `Dp` objects with `new Dp(...)`, compares them with `compareTo`, reads the `.value` field and calls `Dp.compareValues`, and `Dp` is never imported. Those members are probably not reachable from Java in this form, so the preview block cannot compile. The same pattern is broken in several other composables. I want the preview to keep its sizing rules exactly: width is the smaller of 44% of max height and 29% of container width times the aspect ratio, never below 1dp, and height is width divided by aspect. The code must compile.

In `MediaPreviewContent.invoke`, the composable body first works out a height limit, which is 44% of the box's max height. It then works out a width limit, (containerWidth − 420) × 0.75, and compares the smaller of the two against 1. Later it sizes the preview. It takes the 44%-of-height value and caps it at containerWidth × 0.29 × aspectRatio. It clamps the result up to 1dp, reads out the float, and divides by aspectRatio to get the height. Every step builds `Dp` with `new Dp(...)`, orders values with `Dp.compareTo`, and reads the field `value`. `Dp` is a Compose value type, and those constructor, field and comparison forms are probably not what Java callers can use. The file also lacks the `androidx.compose.ui.unit.Dp` import.

The project already routes `Dp` creation through `UiBridges.boxDp` and reads values with `getValue()`, so I follow that. I use `UiBridges.dpCompare(a, b)` for ordering instead of calling `compareTo` directly. I keep the same sign checks: `> 0` picks the second operand as the minimum, and `< 0` triggers the 1dp clamp. Min and max choices therefore land the same way, ties included. On a tie the ternary keeps the first-named value, which is numerically identical anyway. I could write plain float math with `Math.min` and `Math.max` instead. But the result is typed as `Dp`, and the sibling composables use the bridge pair, so matching them keeps the code uniform. The early `Dp.compareValues` call becomes `Float.compare` on the chosen value against 1.0f. Its result is discarded, as before, so nothing downstream depends on it.

The same replacement is needed in the crop-square code, the sheet-height cap, the footprint panel height and the flight-size animations. All of those files except the flight-size one also need the `Dp` import. One of them also carries the import glued onto the same line as `ClipKt`, which still needs a look. `dpCompare` has to agree with `Dp`'s own ordering for NaN and negative values. I should confirm that in `UiBridges`.

A test should pin the worked example in the comment. With max height 800, container 400 and aspect 0.75, the limits are 352 and 87. The width is 87dp, and the height comes out at 116dp. The test should also cover a case where both bounds fall below 1, which must give a width of exactly 1dp. It should also cover the case where the height bound is the smaller one, to confirm it is kept.